When a ticket lookup result contains a semicolon inside a field's text, the scan screen only receives the payload up to that semicolon. The result is cut short, so the ticket data is wrong or fails to load. The full payload should arrive intact, whatever characters it contains.

Right now the text after the last "APIResult;" marker gets "APIResult;" put back in front and is then split on every ';'. workmessage[1] holds the status code, where "00" means tickets were found and "04" means no data, and workmessage[2] is handed on as the payload. Because the split breaks at every semicolon, a semicolon anywhere in the payload, such as one inside a field's text, cuts it off, and the rest spills into workmessage[3] and later entries that nothing reads. The payload that reaches the parsing in the "00" branch is therefore truncated, and that parsing probably fails or reads the wrong data.

The simplest fix is to limit the split to three parts. The first two separators still yield the marker and the status code, and everything after them stays whole in workmessage[2]. I prefer this over escaping semicolons or joining the trailing pieces back together, since it keeps the same indices and one call. A test should feed in a payload containing a ';' and check that workmessage[2] equals the whole payload, and that the status code is still read correctly for both "00" and "04".